The haki tick loop in DragonSpiritHakiSkill is hard to read and maintain. It walks the targets with a raw Iterator and casts every element. It uses an explicit cast after the Player check. The value that holds the user's EP divided by the target's EP is named `distance`, even though it has nothing to do with position. The damage check compares against `(double) 0.0F`. Please tidy this so the code says what it means. Fear levels, damage amounts and which targets are skipped must stay exactly as they are.

Right now the loop scales the owner's EP by the tag's `scale` (clamped to at most 1, with 0 treated as 1). It then iterates `list` through an untyped Iterator, casting each element to LivingEntity. Players whose abilities flag `f_35934_` is set are skipped. For everyone else it computes `ownerEP / otherEP` into a local called `distance`. That value drives four things: whether fear applies at all (only when it is not ≤ 2.0), the base fear level `(int)(ratio * 0.5 - 1.0)`, whether a target holding the skill receives the configured maximum (only when it is ≥ 1.0), and the damage when the configured DragonSpiritHakiDamage is positive. Calling that quantity a distance is misleading. Anyone reading the fear or damage lines would reasonably assume range falloff, and the comments above already call it the EP ratio.

The fix is a rename to `epRatio` everywhere it is read. I'm also cleaning up the surrounding noise. The iterator gets its element type so `next()` needs no cast; this probably relies on `list` already being a `List<LivingEntity>`, which I should confirm where it is built. The Player check uses a pattern variable instead of a separate cast. `(double) 0.0F` becomes `0.0`, which is the same value, so the comparison is unaffected. I'm not converting the loop to a for-each or stream. The explicit iterator is cheap to keep, and restructuring the loop would widen the change beyond readability.

Because this is meant to be behaviour-neutral, I'm leaving every comparison exactly as written: the negated `<= 2.0` and `>= 1.0` tests, the long multiplication in `fearLevel * 2L`, the cap from `maxFear`, and the abs-value branch for non-positive damage configs. Zero-EP targets still produce an infinite ratio, and the saturated int fear level still goes through the same path. The skill lookup against `traddon:dragon_spirit_haki` and the mode switch for the damage source stay untouched.

The same kind of tidy-up belongs in the sibling skill and mixin classes, so the codebase reads consistently. That means pattern-matching `instanceof` in LichSkill, DisruptorSkill and NecromancerSoulGainMixin, and dropping redundant `(Boolean)` and `(double)` casts where the types already line up. In DisruptorSkill, the filter lambda parameter should be named `living` rather than `entityData`. LichSkill's unused Attribute import also goes. Each of those edits must likewise leave arithmetic and conditions unchanged.

A test should pin the observable numbers before and after. An EP ratio of 6 should yield a base fear level of 2, doubled and capped by `maxFear` for a target without the skill. A ratio at or below 2 should apply no fear. A damage config of 10 at ratio 3 should deal 30, and a config at or below zero should deal its absolute value. A player with the abilities flag set should take neither fear nor damage.